Two order screens misbehave. On the subsidy-policy screen, the HTML policy text the server returns sometimes shows up garbled or partly missing, such as a "减免20%" line. The body should be shown exactly as the server sent it. On the invoice-application screen, tapping OK while the "no invoice" option is selected is treated as if the enterprise option were chosen. Any saved enterprise data is returned, or the user is told to fill in enterprise invoice details. With neither personal nor enterprise selected, OK should simply close the screen with no invoice, just as tapping "no invoice" does.

SubsidyPolicyAct puts the "data" field of the response into the WebView with loadData, a MIME string carrying the charset, and a null encoding. With a null encoding, loadData treats the content as URL-encoded. A literal "%" in the policy text, as in "减免20%", gets read as the start of an escape, which mangles the page. Escaping every "%" myself would be fragile. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through untouched, so that is the way to go. The test should wait for getLastLoadDataWithBaseURL and assert the literal "减免20%" survives. For that it needs an order type whose stub response probably contains a percent sign, which is why it moves to order_type "1".

In InvoiceApplicationAct the OK handler checks only checkBox. Its else branch assumes enterprise, so the "no invoice" state falls into enterprise handling. It either returns a stale en_data or toasts "请先填写企业发票信息". I'll make the enterprise branch explicit on checkBox_en.isSelected() and add a final branch that calls setResult(RESULT_OK) and finish() with no data intent. That matches what tapping checkBox_no already does. Both missing-info toasts stay as they are.

The invoice test needs reshaping. Starting the screen with a bill in "data" leaves checkBox_no selected, and tapping OK must then finish with RESULT_OK and a null result intent. The missing-enterprise toast now needs checkBox_en tapped first. Since the no-invoice outcome is asserted in two places, I'll pull those assertions into a small helper. Other tests are being touched alongside, but they don't bear on these two screens.